The AI changer feature reports analytics and login-expiry events through a helper whose class and method names are meaningless single letters, for example `wu1.P(...)` and `wu1.H(...)`. Nobody reading the feature can tell what those calls do without opening the helper. The analytics helper is being moved to a descriptively named API across the editor features, and this feature needs to follow. Its credit/loader calls should also be brought in line with the loader's updated API. Event names, parameters and control flow must stay exactly as they are so reporting does not change.

Right now `AiChangerFeature` imports `com.tradplus.ads.wu1` and uses it in two places. When the generate error is an `ApiException` with a token-expired code, it calls `wu1.P("login_expired", httpUrl, code)` before starting `LoginHelper.sessionExpired`. The click tracker builds its `values` map and sends it with `wu1.H("fotor_mobile$click_up$editor_project_page_ai_changer", values)`. There are also three calls to `splashLoader.l()`: after a non-empty result list before the preview opens, in the "510" credits-exhausted branch, and in `onSubscribeStateChanged`. Those names say nothing about what they do. The other editor features, such as `AiBackgroundFeature`, `MakeUpAiFeature` and `AIExtenderFeature`, are moving to `AnalyticsHub` with readable method names, so this file has to move too or it will stop compiling.

I will switch the import to `AnalyticsHub` and change each call one for one. `P` becomes `reportLoginExpired` and `H` becomes `dispatchEvent`, and the arguments are passed unchanged. I don't want a local wrapper or alias that keeps the old names alive. That would leave this feature out of step with its siblings, which call the hub directly.

The three `splashLoader.l()` calls become `splashLoader.B()`. `AiBackgroundFeature` makes the same switch, from `l(creditType, "imageToBackGround")` to `B(...)`. I should check that the no-argument `B()` overload exists on the loader type here and does what `l()` did. The ordering must not move. In the success branch the loader call still comes before `showPreViewFragment`. In the "510" branch it still follows the toast and `trackEvent`. The other imports, `rb2` and `xa2`, stay as they are.

A test should check that a token-expired `ApiException` still reports "login_expired" with the URL and code and then triggers the session-expired flow. It should also check that the click event name and its map, including `example_id`, reach the hub unchanged.